The block-place scaffold check derives its per-call values into variables named key1, key2 and key3, so a reader cannot tell which one feeds the bridging test, the buffer increment or the failure report. Those names should say what each value is for, matching the naming being adopted in the other checks, so the handler reads clearly and is easier to maintain. Behaviour must not change.

In ScaffoldG's handler I derive several values from the incoming key by XOR with fixed constants. placeKey already has a meaningful name, but key1 goes only to BlockUtil.isBridging, key2 only to increaseBuffer, and key3 only as the trailing argument to fail. The same constants appear in sibling checks: 0x3f37240cecddL feeds increaseBuffer and 0x79cf5ff75a12L feeds fail in InteractE, InvalidA and InvalidB, and 0x6c5cbca30146L feeds isBlockPlace in InteractC. Those checks are getting bufferKey and failKey, so I use the same names here, plus bridgeKey for the isBridging value, so one constant carries one name everywhere.

This is a local rename and nothing more. I keep every constant, the isBlockPlace guard, the deltaXZ, timeDiff and sensitivity thresholds, the exempt check, the buffer and fail flow and the message order exactly as they are. I don't add a shared holder for the constants even though they repeat across checks. That would reach into many files, while the naming alone fixes readability. No caller changes, because the names are method locals. The only risk is a slip that swaps two values, so I make sure each renamed variable keeps its constant and its call site. A test should show that a bridging placement under the thresholds still raises the buffer and fails with the same message once maxBuffer is exceeded, and that the else branch still decreases the buffer.